Across the app, view lookups such as the load-more footer setup in FileSearchActivity still wrap each findViewById result in an explicit cast. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In createLoadMoreView, FileSearchActivity inflates layout_load_more and hides the footer until loading starts. It then fetches load_pro and load_tv through findViewById, with hard casts to CircleProgressView and TextView, before adding the footer to mAdapter. Since findViewById returns a generic type inferred from the assignment target, probably because the compile SDK is 26 or later, the casts add nothing, and the IDE flags them as redundant. Dropping them leaves loadProgressView and loadStatusTv typed by their field declarations, so behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment.

The same pattern is repeated in many screens and helpers, including SentFragment, EvaluationFragment, MainActivity, Toasty and GoodsTopVideo, so I am cleaning them all up together rather than file by file. I am not turning these into local vars or view binding, because that would be a larger change. No new test is needed. A build and a quick look at the load-more footer, to confirm it still shows its progress and status text, are enough.